Our GUI tests compare rotation transforms through `CTransform3D.equals` and its row/column getter. That ties them to how the class stores its matrix internally, and the class should not keep value equality or element access just for tests. The tests should check transforms only through their public behaviour, so `CTransform3D` can drop those members without the tests losing what they verify.

Today the window-close test in GridBagViewTest checks two things about the transform. It uses assertNotEquals against a fresh CTransform3D to show that turning changed the view. It then uses assertEquals to show that the painter put back into cell 5 keeps the same RTransform. Both rely on CTransform3D.equals, which compares the raw 16-element array. Other tests read single elements with get(row, col). I want equals, hashCode and get gone from CTransform3D. Once they are gone, assertEquals on two transforms falls back to identity. The restored-transform check might then still pass if the same object comes back, but it would prove less. The "changed" check could pass vacuously, since any two distinct instances would count as unequal.

So I derive the matrix from behaviour. A static helper, matrix, goes in ViewCanvasNavigationTest, which has to become public so the other packages can import it. The helper transforms the origin and the three unit points and returns the 3×4 rows as 12 doubles: the axes as differences from the transformed origin, and the origin in slots 3, 7 and 11. In this file I compare those arrays, using Arrays.equals negated for the "turned" check and assertArrayEquals for the restore check. The restore comparison is exact with no tolerance. That is probably fine, because the same painter and transform object come back, so the values should be identical. The MultipageTest, MViewAnimatorTest and ViewCanvasNavigationTest assertions switch to the helper the same way.